The generated binding classes depend on a local `binding` package and its `ViewFinder` helper instead of the standard AndroidX view-binding library. The bindings should use the AndroidX `ViewBinding` interface and lookup helper, so that the hand-kept copy can go and all binding code shares one library.

FragmentProductBinding implements `binding.ViewBinding` and finds its required `R.id.list` RecyclerView through `ViewFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The other bindings in this module depend on the same custom helpers. At least one of them imports from a `viewbinding` package and calls `ViewFinder.findViewById`. That leaves two local copies of what `androidx.viewbinding` already provides.

I point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and I route the lookup through `ViewBindings.findChildViewById`. The null check, the cast and the error message stay the same. I don't keep a thin adapter around the old classes, because these bindings only need the AndroidX lookup. The sibling bindings need the same swap. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm. After that, the local packages can probably be deleted. A test should check two things. Binding a root that contains `list` returns that RecyclerView. A root without `list` still throws with "Missing required view with ID:" followed by the resource name.